The sort selection in the condition fragment still reports its click event through ClickAgent. This fragment should go through CbasUploader, keeping the same event name and parameters, so the sort-click data keeps arriving through the intended uploader.

When a sort option is picked in the popup, ConditionFragment sets liveBlockId on the condition view model. It then logs the event "alrivia_proquote_signaldetailpage_sort" with a "sort" parameter taken from ids[it] by calling ClickAgent.isInitialized().clickWithLog. After that it updates the label and dismisses the popup. The change is only to which uploader receives that event. I'll switch the import from unnamed.ClickAgent to unnamed.CbasUploader and call CbasUploader.isInitialized().clickWithLog with the same name and map. This assumes CbasUploader has the same isInitialized and clickWithLog shape, which I still need to check. If it does, this small swap is enough and no wrapper is needed.

Nothing else in this fragment appears to use ClickAgent, so the import can go. The event name and payload should stay exactly the same so reports stay continuous. Ordering stays the same too: the liveBlockId update, then the log, then the label and dismiss. A test should pin down that choosing an index sends exactly one clickWithLog to CbasUploader with the same event name and sort value, and no call to ClickAgent.